RectCoords.toString builds its text through ValueHelpers.appendAndBuild, while other toString methods in the project use a shared StringBuilder helper. The output should stay the same: all eight corner fields in declaration order, then a closing parenthesis. Sharing one helper keeps the string code consistent and easy to maintain.

Right now RectCoords.toString chains appends for the field labels and values from tlX through blX, plus the "blY=" label. It then passes the builder, blY and ')' to ValueHelpers.appendAndBuild, which probably appends the value and the closing character and returns the result. Other classes such as ResourcePath already finish their toString through StringBuilders.appendClosing(builder, value, closing). That method appends the value, then the closing char, then calls toString. So the simplest move is to call that helper here with the same three arguments. There is also a Strings class with appendString and append(int), but neither fits here: blY's type is unclear and may not be String or int, and appendClosing takes any Object.

One edge case is that blY gets boxed to Object, so it goes through String.valueOf rather than a primitive append. For ints, longs and doubles that gives the same text, and probably for floats too, but it is worth checking what type blY actually is. I still need to look for any other callers of ValueHelpers.appendAndBuild before deciding whether it can go. A test should pin down the exact RectCoords string, ending in "blY=<value>)".